Comments in the connection detail activities are out of date. They name a LocalConnectionManager state and show*State methods that the UI code no longer uses. One javadoc even calls the edge connection an "edgeConnectionManager". The comments should name the current state holder and the set*UiState methods, so that readers can trust them when they follow how the disconnect/reconnect layout gets re-enabled.

In ConnectedDetailsActivity, the class javadoc says the UI follows the LocalConnectionManager state. The click handler for disconnect_reconnect_layout disables the layout and says showConnectedState or showDisconnectedState enable it again. EdgeConnectedDeviceDetailsActivity has the same stale names in manualDisconnectOrReconnect, including showReconnectingState. Its javadoc also contains "edge edgeConnectionManager", which looks like a find-and-replace slip. The UI callbacks are probably now setConnectedUiState, setDisconnectedUiState and setReconnectingUiState, probably in BaseConnectionActivity, and the state probably lives in ConnectionStateHolder. I still need to confirm both in the project before writing them into comments.

Only comments change. The behavior of setLayoutEnabled(R.id.disconnect_reconnect_layout, false) and toggleConnection stays exactly as it is. I also want to grep for other leftover show*State or LocalConnectionManager mentions, so the files don't disagree with each other. No test applies beyond a clean build.